The helper listeners and callbacks belonging to SourceOfGoodsInfoFragment all keep their back-reference in a field named just "o". That makes code like the cash-on-delivery/cash-payment exclusivity logic hard to read and review, since every line reads "o.cashPaymentBox..." with nothing saying what "o" is. I'd like the reference to have a descriptive name across these helper classes, with no change in behaviour.

ExclusiveCheckListener stores the fragment in a package-private field "o" and reaches through it for cashOnDeliveryBox and cashPaymentBox. When one box becomes checked, the listener makes that box non-clickable, makes the other clickable and unchecks it. Unchecking fires the listener again with isChecked false, and that call does nothing. The logic is fine, but the one-letter name hides intent. The constructor parameter is already called owner, so I rename the field to owner to match. I could use a local alias inside onCheckedChanged, but renaming the field keeps every helper consistent and removes the this.o = owner mismatch.

The same pattern appears in ExclusiveCheckVisibilityListener, the dialog click listeners, the city-picked listeners and BooleanApiCallback, so I rename the field in all of them together. The field is package-private, so other code in the package may read it directly. BooleanSuccessRunnable and BooleanErrorRunnable are given the callback itself and probably reach the fragment through its field, so they and any similar classes need a look and an update. Behaviour doesn't change. A test could check that checking either box unchecks the other and toggles which one is clickable.